The generated-style view binding classes, including the one for the help and support screen, fill their view fields through a helper called `Utils.b`. Nobody reading the binding can tell from that name what the call does or whether a missing view is an error. These bindings should use the binding library's clearly named lookup for required views with a type check. Every view id, field description and expected class should stay exactly as it is, and every binding class should follow the same convention, so the code is readable and lines up with the library's documented API.

Right now the `RealHelpAndSupportView_ViewBinding` constructor assigns ten fields, from `toolbar` to `orderIdText`, through `Utils.b(source, id, description, type)`. The arguments read like a required, type-checked lookup: the source view, an `R.id`, a "field '...'" description and a target class such as `Toolbar.class` or `AppCompatEditText.class`. The name `b` says none of this, and it is unclear what it is. The same pattern shows up in `RealEditProfileView_ViewBinding`, `RealStoreListing_ViewBinding` and `RealBecomeMemberView_ViewBinding`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. It names the intent: the view must exist and must be of the given type. It also probably matches what the binding library's `Utils` exposes under that name. I could keep `b` and add a comment, or add a local wrapper. But a comment does nothing for the other binding classes, and a wrapper adds another indirection to something that should look like ordinary library usage. Renaming the call site is the smallest change that reads correctly.

I have to keep every argument untouched. The file's comment says each id must match the `@BindView` annotation on the field, and the edit profile binding notes that the quoted text names the target field. So I keep the ids (`R.id.tool_bar`, `R.id.et_email`, `R.id.help_support_order_lay` and the rest), the description strings and the classes as they are. The odd spacing after some `=` signs does not matter, and I leave it alone to keep the edit focused. The unbind path further down is outside this constructor and still needs a look to see if it uses any similarly unclear helpers.

The other binding classes that call `Utils.b` need the same change, or the codebase ends up with two conventions. It is also worth checking that `b` is no longer referenced anywhere afterwards. A test should pin down the behaviour of a required lookup. Binding against a layout that has all the ids fills every field with the right type. A layout missing one of them, such as `help_support_order_id`, should fail with an error that mentions the field description. A view of the wrong class should fail too, not be silently cast.